The cast button no longer builds against the current cast helper API, so casting controls are broken. It should again seed its selected state from whether a cast session is connected for the player, and show or hide itself based on the current cast device list.

Today the button calls CastHelper.isCasting(player) to set the initial isSelected value, and refreshVisibility reads the device list through CastHelper.availableDevices(). Neither call matches the cast helper as it now stands. Probably those members were renamed to a player-scoped connection check and a devices property. The other cast-aware views, such as the dialog delegate, the subtitle views, the PiP button, the cast cover and the cast dialog, need the same move, so I update them together rather than adding shims on the helper. The when over castState events also needs an else branch that does nothing. The compiler probably requires that statement to be exhaustive over CastEvent, and this button only cares about some of the events.

The order stays the same. The when sets isSelected first, and the finished-state visibility rule runs after it and depends on it. A null or empty device list still hides the button. A test should cover three things. The initial selection should follow the connection state before any event arrives. Stopped should clear the selection, while events the button does not handle should leave it unchanged. The button should be hidden when the device list is null or empty.